The activity that shows a photo folder full-screen, along with several adapters and other activities, casts nearly every `findViewById` result by hand, for example `(Button)`, `(RelativeLayout)`, `(LinearLayout)` and `(ImageView)`. The IDE reports these casts as redundant. They clutter the code and hide real warnings. In this activity the `Button` import exists only for those casts. I want the redundant casts and the import that becomes unused removed across the project. The code should compile cleanly, and the play/pause button, titles, image sizing and slide, scale and alpha animations must behave exactly as before.

Right now every view lookup in this activity goes through an explicit cast. The play button click handler toggles `isplayimage` and sets the `bt_voise_pause` or `bt_voise_play` background through `((Button) findViewById(R.id.folder_button_play))`. `setViewOnClickListener` uses the same cast to attach `this`. `initPlanMenutiles` casts the `tile_menu` result to `LinearLayout`. `setimageview` casts `bit_layout` to `RelativeLayout` and `bit_image` to `ImageView`. Each of the animation helpers (`moveimageview`, the random-pivot scale helper, `playAlphaAnimationimageview`) casts `bit_layout0` to `RelativeLayout`. Presumably the project compiles against an SDK where `findViewById` is generic and returns `<T extends View> T`, which would make every one of these casts redundant. That is why the warnings appear.

The fix is mechanical, but it splits into two cases. In the first, the result is assigned to a typed field or local, such as `layouttile`, `bitlayout`, `bitview`, or the local `RelativeLayout bitlayout` in the animation methods. There the compiler infers `T` from the target and inserts the same checkcast it inserted before. In the second, the result is used directly in a chained call, and `T` falls back to `View`. That case is fine only when the method being called exists on `View`. `setBackgroundResource` and `setOnClickListener` both do, so the `Button` casts on `folder_button_play` can go.

I am deliberately keeping `((TextView) findViewById(...)).setText(...)` in `initPlanMenutiles` and `setimageview`. `setText` is not a `View` method, so without a target type the cast is still required. A blanket search-and-replace would break these lines, so I check each call site for whether the cast is actually redundant.

After the `Button` casts are gone, nothing else in this file refers to `android.widget.Button`. The import should go so it doesn't become an unused-import warning of its own. `ImageView`, `LinearLayout` and `RelativeLayout` are still used as declared types, so those imports stay. The same cleanup applies to the music folder activity's `music_button_play` toggles, including the ones made through `currentActivity` inside its handler. It also applies to the ViewHolder constructors and the `setTemplateSize` helper in the adapters. Whether each of those files still needs its `Button` import needs a separate look, because holder fields like `menudelbt` are probably still declared as `Button`.

There is one subtle behaviour difference in the chained `Button` cases. Before, if `folder_button_play` had been inflated as something other than a `Button`, the cast would have thrown `ClassCastException`. Now only `View` methods are called, so it would simply work. Everywhere a typed variable receives the result, the implicit cast keeps the old failure mode. Null handling is unchanged: a missing id still yields null and fails at first use, just as before.

Nothing here changes logic, so verification comes down to the build and a short run-through. The project should compile with these redundancy warnings gone and no new unused-import warnings. In the image viewer, tapping the play button should still alternate the pause and play icons while starting or pausing audio. The header should still show the photo theme, and the counter should still read k+1 out of the path count. The slide, scale and alpha animations on `bit_layout0` should still run. A quick check of the music viewer's play toggle and the adapters' list rendering covers the other touched files.